In the music queue screen, downloading a karaoke song or refreshing the karaoke API reports back as a queue load. The screen then parses a reply that is not a queue as the music queue. Those calls should stop being treated as queue loads, so the displayed queue stays correct.

Right now DownloadSong and RefreshApi in MusicQueueClsRequestmanager both pass MusicQueueEnums.RequestType.GetMusicQueue to RequestString. MusicQueueScreen.success treats GetMusicQueue as a queue response. It runs Gson on the body into MusicRequestUI, resets selectedRequest to -1 and disables the buttons. A comment there already admits that these two endpoints report GetMusicQueue even though their bodies are no queue. So after a download or refresh, the screen parses a foreign body as the queue and drops the selection. The cleanest fix is to tag these calls with a request type that success does not treat as a queue. Approve is already in the enum, so I'll reuse it rather than add a new value. I still need to check that no success or error branch for Approve does anything harmful with these bodies.

The karaoke side has the same flaw. KaraokeClsRequestmanager tags both calls as GetKaraokeQueue, which KaraokeScreen parses as KareokeRequestUI. I'll move them to PlayTrack, check that the PlayTrack handling there is harmless for these bodies, and drop both stale comments. A test should play a song and refresh the karaoke API, then check that the karaoke screen shows the core's updated status. Opening the music queue and pressing refresh should still issue a real GetMusicQueue request.